The card fragments cast mContext to Context in an explicit, redundant way before handing it to Glide.with when loading card cover images. This clutters the code, and it needs an android.content.Context import that exists only for the cast. The cast and that import should go, and image loading should behave exactly as it does now.

In CardCityFragment's adapter binding, the cover image loads via Glide.with((Context) mContext). mContext is inherited from BaseFragment, and its declared type probably already satisfies Glide.with without the cast. I still need to check that in BaseFragment. The cast adds nothing. Its only effect is to keep the android.content.Context import alive, and nothing else in this file uses that import. So I drop the cast, pass mContext straight in, and delete the import. Keeping the cast for explicitness would only preserve noise.

Edge case: if mContext were typed as an Activity or FragmentActivity, then removing the cast changes which Glide.with overload is chosen. Either way the request would be tied to the activity's lifecycle, because Glide.with(Context) already checks at runtime whether the context is an Activity. So behaviour would stay the same, but I should confirm the type. The same pattern appears in CardDeltaFragment, including the CircleCrop scenic loader, so I clean it up there too. A build plus a quick check that the cover images still render is enough.